With "save log" turned on, shell sessions opened in separate tabs can end up sharing one log file. The file name only carries a timestamp to the second, so two tabs that start logging within the same second write into, and overwrite, the same file. Each tab's session should be saved to its own file, holding only that tab's commands and output. Otherwise a user reading a saved log can find another tab's output mixed in, or lose their own.

When logging starts, ShellTerminal builds the log file name from "shell_" plus a yyyyMMdd_HHmmss timestamp, writes the prefix with FileUtils.writeText without appending, and keeps appending after that. Each tab has its own terminal, but nothing else goes into the name. Two terminals that start in the same second therefore resolve to the same path, and the second one's initial write truncates the first one's log. I keep the readable timestamp and add a process-wide AtomicInteger counter after it. A static counter is cheap and unique within the process, and the timestamp already separates runs of different processes. A random suffix or a per-tab id would also work, but the counter keeps names short and ordered. I could also check whether the file exists and retry, but that still leaves a race between terminals.

The existing single-session test only proves that one session's log is written with its header and output. I am extending it to two tabs. The test first makes tabs available, runs a distinct command in each, switches back to the first tab, and closes the second tab with its titleIcon. Closing should produce a "Log saved to" toast naming the second file. Destroying the activity then names the first file. A small helper reads whichever file the latest toast names. The assertions check that each file starts with the "Shell output from" header, contains its own command and output, and does not contain the other tab's output. That pins down both the separation and the content.